Suppliers currently assign each screen's animation by writing to the presenter's `transition` field. That makes it look like the value they set is the one that will always play, not a starting default. Every supplier, the overlay one included, should set the screen's default transition under a name that says so, with the same animations as today.

In this supplier, every branch of the switch on `variant` builds a `TopUpPresenter` or a `CouponActivationPresenter` and assigns `toBottom` to its `transition` field. That covers cases 0 to 4 and the default, which falls back to coupon activation. The other suppliers do the same, with `toBottom`, `leftToRight` or `fade`. The field is probably being renamed to `defaultTransition` on `NavigationRequest` itself. I'm keeping a plain field assignment instead of adding a setter, because every supplier already writes the field directly. That keeps the edit mechanical and the behaviour identical.

Every assignment has to move together, or the build breaks. That means this file, plus `CameraSupplier`, `TrafficLayerSupplier`, `LayerSupplier`, `ListSupplier`, and any other code that reads or writes the old name. The readers still need a look. Branches that set nothing, like `LayerSupplier` variants 1 and 5, and the unset variant 2 in `TrafficLayerSupplier`, stay as they are. A test should check that every variant here, including an unknown one, returns the expected presenter type with `defaultTransition` equal to `toBottom`.